The face detection setting action no longer fits the client library's current API. The property description's range form is no longer handled as a typed container, and the completed request reports its code under a different accessor. The action must build again and keep offering the camera's range of values and notifying listeners after a successful set.

Right now, for a RANGE form, the action casts the form to DevicePropDesc.RangeForm<Byte> and reads the max, min and step as bytes through auto-unboxing. In handleSuccess it asks the ByteValueRequest for getDevicePropCode() to pass to notifyPropertyChanged. The sibling actions for burst number, exposure compensation, AF mode, application mode, flicker reduction and picture control are being moved the same way. So the form types have probably lost their type parameter, and the request classes now expose the code as getOperationCode(). I follow that rather than adding a local wrapper. I cast the form to the raw RangeForm and cast each bound explicitly to Byte. This keeps maxValue and step as byte and widens minValue to int, as before. The int counter that guards against stepping past the byte maximum stays the same. If a device ever returns non-Byte bounds, the explicit cast fails just as the implicit generic one would have. The @SuppressWarnings("unchecked") annotation is probably now redundant but harmless.

A test should pin down that a byte range form (min, max, step) still yields the same configurable values. It should also check that a successful ByteValueRequest triggers notifyPropertyChanged with the code that request reports.